Analytics calls across the app pass raw string literals such as "select_content" and "content_type", and API-level checks compare SDK_INT against bare numbers like 35 and 24. A typo in these strings or numbers would go unnoticed by the compiler and quietly break reporting or version gating. Use the library-defined names instead, so the intent is clear and mistakes are caught at compile time. Behaviour should stay exactly the same.

In MainActivity, when a tab is selected and its position falls within tabAnalyticsEventType, a Bundle is built with "content_type" and logged through AnalyticsHelper as "select_content". Later on, the task lookup checks Build.VERSION.SDK_INT >= 35 to pick getFirst() over get(0). Both rely on bare literals. Firebase Analytics already defines FirebaseAnalytics.Param.CONTENT_TYPE and FirebaseAnalytics.Event.SELECT_CONTENT, and Build.VERSION_CODES.VANILLA_ICE_CREAM is the named form of 35. I am switching to those names and adding the FirebaseAnalytics import. I am not adding project-local constants. The SDK ones are authoritative and will match the event names Firebase expects.

The same swap applies in HistoryFragment and in RegistrationActivity's analytics bundle. RegistrationActivity's birthday argument keys should use the key constants on BirthdayPickerDialog so the writer and reader cannot drift apart. The other version checks also get named codes, with EdgeToEdgeUtil using VANILLA_ICE_CREAM and LocaleHelper using N for 24. Custom keys like "country" or "gender" have no SDK constant and stay as strings. Nothing should change at runtime, because the constants have the same values. A test, if any, should confirm the logged event name and content_type value are unchanged, and that the version branch still splits at API 35.